In this activity and its sibling screens, Android platform values are written as bare integers. Toast durations appear as a literal 0, and touch-action cases as 0 and 1. Comments have to explain what each number means. The wanted outcome is that these spots use the framework's named constants. Behaviour stays exactly the same, and readers no longer need a comment to decode the magic number.

FramesActivity passes a literal 0 as the Toast duration in two places. One is the share-launch failure handler, which shows "Error , Please try Again". The other is the offline branch, which shows "Please check your internet connection !!!". The before/after touch listener switches on event.getAction() with case 0 and case 1. Each of these except the offline toast carries a comment translating the number into LENGTH_SHORT, ACTION_DOWN or ACTION_UP. The numbers are the framework's values, so replacing them with Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN/ACTION_UP changes nothing at runtime. The comments that only explained the numbers can then go. I keep the parts that still add information: the share row is the only menu action that reports a launch failure, and other actions such as move leave the preview alone. I switch on getAction() rather than getActionMasked() because changing the semantics is out of scope. The job is naming, not fixing multi-touch handling.

The same cleanup belongs in BorderActivity. There the touch check compares against 0, and the share intent uses setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Other screens probably have similar literals and still need a look. A test only needs to confirm identical behaviour: pressing shows the original bitmap, releasing restores the current one, and the toasts still appear briefly.